The Robolectric test classes in the bill submission app are hard to read. They spell out fully qualified class names inline, such as java.util.Arrays, android.content.Intent, android.os.Looper, the project's own model and async-task classes, and the control tower server. Some files also carry imports they never use, ShadowDialog for one. Long qualified names in the middle of assertions make the tests noisy and inconsistent with the rest of the codebase. The goal is ordinary imports and short names throughout the test sources, with no unused imports and no change to what any test does.

In the splash activity test, several helpers and tests refer to classes by their full names at the point of use. Examples are java.util.Arrays.fill in answerPermissions, and AppTestSupport.startServer, LoginInputModel and LoginAsyncTaskScorpion inside launcherLogin. android.content.Intent and a cast to LoginOutputModel in the successful-login test are written the same way, as is AppTestSupport.awaitAlertMessage in the failed-login test. The file also imports ShadowDialog, which none of the code here uses. It behaves correctly but reads badly, and the same habit appears across the other test classes.

I don't see a functional cause behind it. The qualified names seem to have piled up as tests were added without going back to the import block. Because Java resolves a simple name and a fully qualified name to the same class, moving to imports changes only the source, not the bytecode semantics.

For this file I'll import android.content.Intent, java.util.Arrays, AppTestSupport, LoginAsyncTaskScorpion, LoginInputModel and LoginOutputModel, then shorten each use. I'll drop the ShadowDialog import. A wildcard import or a static import of Arrays.fill would also work, but explicit single-type imports match the style already at the top of these files. I'll leave the existing static imports such as shadowOf alone. In the successful-login test, the cast wrapped across lines can stay wrapped for now; shortening it doesn't change which extra is read or how.

The main risk is a name clash. A simple name imported into a file that already declares or imports another class with that name would fail to compile or, worse, resolve to the wrong type. In this file I see nothing else called Intent, Arrays or the model names. Elsewhere, SubmitBillTest needs java.util.List, and that could collide with another List. That file already imports java.util.Calendar and java.nio.file types, so I'll check its import block before adding java.util.List. There I also need AutoCompleteTextView, ListAdapter and controltower.ControlTowerServer. ControlTowerServer sits in a package of its own, so its import goes in a separate group.

The same cleanup has to reach the other test classes. In BillSubmissionApplicationDataTest, Collections.singletonList is written out in full. StartExample uses Arrays.fill. PickDocumentTest builds an ArrayList from Arrays.asList. LoginActivityTest uses Files, File, Looper, ShadowAlertDialog and AlertDialog in long form; there I can also fold the dialog button click onto one line. Other test files probably follow the same pattern and need a pass too. Production sources are out of scope.

No new test is needed because nothing observable changes. The existing suite is the check: every test should compile and pass exactly as before, with the same assertions. Examples are the "PUN02" branch code and the "Anita Shah" preference after a good login, and the "Invalid user name or password" alert for a bad one. A compile run will catch any missed import or clash. Lint or IDE inspection will confirm that no unused imports are left behind.